When I pick a text sticker in the video editor, its style panel opens, but there is no way to change the words themselves. To fix a typo I have to delete the text and make it again, which also loses its styling and animation. I want to type straight into the selected text while its panel is open, and see the preview update as I type. The keyboard should go away when the panel closes. The edited words should stay in the saved draft and in the exported video. Also, a picked animation's preview should not keep running once the panel is closed.

Right now the method that opens the text style panel only builds the `AnimTextStyleView`, selects its first entry and shows it. When that panel is released, the code calls `release()` on it and clears the panel layout. Nothing on screen holds the sticker's text. The animation preview set on `playView` is probably not cleared when the panel goes away either, so I'll reset it there with `setPreviewAnimText(null)`.

I'll put an `EditText` (`R.id.edit_text`) in the layout. One option is to copy the text into the field and write it back when the panel closes. I'd rather have the field edit the sticker's own text. If I give the field an `Editable.Factory` that returns the source unchanged, then `setText(sticker.getCharSequence())` makes the field work on the very buffer the sticker draws from. Every keystroke then changes the sticker's text in place, with no sync step. A `TextWatcher` calls `playView.invalidate()` in `afterTextChanged`, so the preview redraws as I type.

This only works if `getCharSequence()` really returns an `Editable`, probably a `SpannableStringBuilder`. Otherwise the cast in the factory fails, so I need to check that.

When the panel opens I select all the text, so that typing replaces it, then make the field visible, request focus and show the soft keyboard. When the `AnimTextStyleView` panel is released I hide the field and close the keyboard using the field's window token. Other panel types keep their current behaviour.

For tests, I want to open a text sticker's panel, type into the field, and check that the sticker's text changed. I also want to check that the field and keyboard are gone after back is pressed. Then I'll reopen the draft, the way Home does, and confirm the new words are still there. That needs a shared reopen helper in the activity test. Comparing pixels from an exported frame should show that the edited text really reaches the video.